The leaderboard test in SaveJobsTest sets up its snooker shot by hand. It starts the match, clears the table down to the cue ball and one red, places both balls, and plays the shot to rest, all written out over about thirty lines. This repeats what SnookerRulesTest already does through its match, table, placement and shooting helpers. If the rules or the simulation loop change, the two copies can drift apart. The save tests should reuse the existing snooker scenario helpers so the shot is set up and played in one place.

SnookerRulesTest already has the setup I need. startMatch(opponent) configures GameLoop for a one-frame snooker match with player 0 to break. onTable(balls...) flushes every ball, pockets all but the listed ones and re-marks the playable flags through SnookerRules. place(ball, x, y) moves a ball and updates its bounds. shoot(target, power, nominated) aims from the cue ball at the target, sets firstHitBall, power and spin, and plays the shot out to the next turn. All of these, and the ball constants, are package-private, so SaveJobsTest cannot reach them. That test lives in a different package from com.talvario.snooker.gameplay.ai, so it copies the same sequence inline.

The fix is to make the constants and these four helpers public and have SaveJobsTest create a SnookerRulesTest and call them. I could pull them into a shared fixture class, which might be cleaner. But it would move code that the rules tests depend on, and opening up the existing methods is the smaller step. Calling the helpers on a plain instance outside the Robolectric runner should be fine here, because SaveJobsTest runs under Robolectric itself. I still need to check whether they depend on state that setUp prepares, such as hw and hl. The inline version aimed with a fixed spin of −π/2, while shoot computes the angle with atan2 from the two positions. With the red placed straight toward the pocket side of the cue ball, the direction should come out the same.

Afterward the unused imports of MatchManager, SnookerRules, ShotSimulation and TableState in SaveJobsTest can go. The test should still assert that scores[0] is 1 and that the leaderboard submission string matches. That confirms the shared helpers reproduce the same potted red.